The tire search binding class calls its data-binding base class through single-letter method names: A(), J(), y(), g(...), o() and v(). Nobody can tell from those names what the binding does when it invalidates, rebinds, reports pending work or notifies listeners. The class should use the real ViewDataBinding method names, matching the other binding classes being cleaned up, so it reads and behaves like standard data-binding code.

Today the class overrides A(), y() and o() and calls J(), g(BR.tireSearchModel) and ViewDataBinding.v(). From their bodies these are plainly invalidateAll (it sets dirtyFlags to 0x2 and requests a rebind), hasPendingBindings (it returns true when dirtyFlags is non-zero), executeBindings (it reads and then applies the dirty bits), requestRebind, notifyPropertyChanged, and getBuildSdkInt. That last one gates setClipToOutline at API 21. The sibling bindings for service book and report list get the same treatment: A becomes invalidateAll, J becomes requestRebind, y becomes hasPendingBindings, O becomes setRootTag. So I use those names here as well. I keep the names consistent rather than adding a separate naming layer on top. An override only takes effect if its name and signature match the base class exactly, so the base class has to expose these names, and that probably needs checking.

Nothing in the behaviour should move. The flag values 0x1 and 0x2 stay the same, the synchronized blocks stay, and so does the API 21 check. The constructor still ends by calling invalidateAll. The setViewModel path still ORs in 0x1, notifies BR.tireSearchModel and calls super.requestRebind. A test should pin down three things. After construction, hasPendingBindings reports true. Executing the bindings wires clickListener onto searchContainer. Setting a view model fires the property-change notification.